The composition tracing calls in rememberBeyondBoundsState, and in the other composables and preview lambdas, go through a ComposerLogger helper and not through the Compose runtime's own tracing entry points. The trace markers should come from the runtime so that tracing stays consistent across the codebase.

Right now rememberBeyondBoundsState checks ComposerLogger.isTracing() around its body. When that is true it calls ComposerLogger.traceStart with the key 2004349821, the $changed bits, -1 and the source string, and at the end it calls ComposerLogger.traceEnd. The same pattern appears in ParentNodeView and in the several singleton preview lambdas. I want all of them to call androidx.compose.runtime.ComposerKt directly: isTraceInProgress, traceEventStart and traceEventEnd. I am keeping the arguments and the guard structure exactly as they are, so the begin and end pairing stays intact and the early-exit paths stay the same.

This file needs the ComposerKt import and nothing more. The preview singletons also move from UnitValue to kotlin.Unit. That change does not touch this method, which still returns the cast GridBeyondBoundsState.

For testing, I want to confirm the state returned is unchanged. With tracing on, start and end should each fire exactly once, with the same key and source string as before.